The VIN request feature is still published under the placeholder name "JalroZo". Its model, its repository and the spare-parts property all sit in a "jalrozo" package. The name says nothing about what the code does. Anyone wiring up screens like the car price range flow has to already know that "JalroZo" means the VIN lookup. The feature should be named after what it is, a VIN request, across packages, types, fields and parameters. Call sites such as the price range screen should then read clearly. Behaviour must not change.

CarPriceRange is a four-argument function that holds one of eight screen bodies, and `$r8$classId` picks which one runs. The id 2 body takes a PageRepository, the VIN model, a theme, a PlaybackController, a ProfileState, an `e1_2` API client and a Context. The constructor stores the repository in `f$1`, the VIN model in `f$2` and the theme in `f$0`, and the id 2 branch reads these exact slots. In that branch the model is cast from `obj10`. It is used in three places: as a remember key next to the repository, as an argument to the `c_2(18, …)` lambda that is passed to NavigationBar, and inside `ScreenLambda2`, which renders the content. The trouble is the naming. The model type is `jalrozo.JalroZoModel`, the property is `app.jalrozo.SparePartsProperty`, and the local variables follow the same name. A reader only learns that this is the VIN model from the comment.

I want the new names to be VinRequestModel, VinRequestRepository, and the packages `vinrequest` and `app.vinrequest`. In this file that means changing both imports, the constructor parameter, the local in case 2 and every place it is passed on. I am deliberately leaving a few things alone. Slot assignment stays as it is: the model still goes into `f$2` and is still read from `obj10`. The `$r8$classId` value, the `-1410974844` key, the `c_2` id `18`, and the `flags & 14` mask passed to NavigationBar all stay the same. The remember keys stay the repository and the model, and screenContent is still not a key. The rename could also be done with a typealias or by re-exporting the old name. I am not doing that. It would keep the meaningless name alive and leave two spellings in use for one type, which is the confusion this rename exists to end.

The rename does not stop at this file. The repository class is renamed as well, so ThisResumeContinuation's `this$0` field and its constructor parameter become VinRequestRepository. Every other file that imports from either `jalrozo` package needs its imports updated, and so do any dependency-injection bindings. ScreenLambda2 and `io.ktor.client.engine.cio.c_2` probably have constructor parameters typed with the old model, so I still need to check them. Any reflection, serialization or class-name strings that mention the old qualified names would break quietly, so I have to search for those too.

Edge cases are few because this is a rename. The one real risk is a slot mix-up. The constructor's parameter order does not match its field order, so if I touch the assignments by hand I could swap `f$1` and `f$2`. That would only fail when the cast in case 2 runs. I will change identifiers only and leave the argument order alone.

Tests should confirm that the id 2 screen still builds with a real VinRequestModel and PageRepository. They should also check that the remembered lambda is rebuilt when either of those keys changes, and not when only screenContent changes. Finally, a full compile must leave no reference to the old `jalrozo` packages.